The top-up review binding's constructor is hard to check and easy to break. Its parameters are called things like i2, textView7 and linearLayout3, so you cannot see which view goes into which field without counting positions. On top of that, the public field rootLayout holds the last LinearLayout argument, which looks like the container of the transaction-id row, not the screen's root. I want every parameter named after the view it carries and that field renamed to match what it holds. Views must still go to the same fields as today, so the screen behaves exactly as before.

Right now the TopUpReviewBinding constructor takes twenty view arguments, by position, after the binding component, root view and local field count. TopUpReviewBindingImpl fills them by casting slots of its view array, for example index 2 for priceTv, 1 for operatorReferenceTv, 8 for transactionIdTv and 7 for the last LinearLayout. Because the parameters are named textView, textView2 and so on, checking this mapping means counting by hand. The names even run out of step: textView3 goes to operatorRefTv, but textView4 feeds operatorReferenceTv, which comes before linearLayout3. The class comment already warns that any reordering has to be copied into the Impl's casts, and the names give no help with that.

The field rootLayout is also misleading. It receives objArr[7], which sits right next to the transaction id text at index 8. So it is probably the wrapper around the transaction-id row, not the whole screen. Anyone who reads binding.rootLayout will assume it is the outer view. I'll rename the field to transactionIdLayout so it says what it holds.

My plan is to rename each parameter after its field or view: priceTv, paymentLayout, operatorReferenceLabel, serviceLabel, totalTv and so on. The first three become bindingComponent, root and localFieldCount. I'll keep the order, count and types exactly as they are. I'm not reordering to make things neater, because the Impl's positional casts depend on this order and touching it would change which view lands where. I'll also keep operatorReferenceLabel and serviceLabel in the signature even though no field stores them; dropping them would shift every argument after them.

The rename is not free. Any code that reads rootLayout from this binding, for example to toggle visibility, still needs a look and has to switch to the new name. Java parameter names don't affect how callers bind arguments, so the Impl's super call compiles unchanged. I'll still go through its cast list against the new names as a check. The sibling bindings, such as ProfileBinding, PurchaseBindingBase, CallerIdBinding and DateCostBinding, have the same numbered-parameter problem, and I'll give them the same descriptive naming while I'm here.

A test should build the binding from a known view array and check that each public field gets the view from its expected index. That means priceTv from 2, operatorReferenceTv from 1, operatorReferenceLayout from 9, statusMessageTv from 19 and transactionIdLayout from 7. Any later slip in the order would then fail loudly instead of quietly showing the wrong text.